The click listeners in the WordFragment view binding name their view parameter `p0`. That name tells a reader nothing about what the argument is, and it stands out against the rest of the codebase, which uses readable parameter names. Whoever reads or steps through this binding in a debugger sees `p0` with no meaning. The listeners should instead name the clicked view clearly and consistently across every `doClick` override. No behaviour should change: the same target methods should be called with the same view.

Each clickable view in WordFragment_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override forwards p0 to target.onClick. The fab_home, fab_audio and note_text overrides do this, as do the one before them and the last one. The override below the searchByImageView assignment ignores the parameter and calls target.searchByImage() instead. The name `p0` is unclear and carries no meaning. Since it is only a local parameter name, renaming it affects nothing outside each override.

I plan to rename the parameter to `v` in all six overrides. That is the usual Android convention for a clicked View, and it fits the onClick(View) methods it forwards to. I'll rename the uses inside the bodies in the same step, so each `target.onClick(v)` matches its parameter. The searchByImage override also gets `v` even though it never reads it. Leaving that one as `p0` would defeat the point of a consistent name. I won't change signatures, annotations, the findRequiredView calls, the stored view fields or the comments about debouncing and searchByImage. The parameter type stays View, so the @Override still matches DebouncingOnClickListener's doClick.

The one thing to get right is completeness. If a declaration is renamed but a use inside its body is missed, compilation fails, so I'll check every `p0` in the file. No other file should reference these parameter names, because they are local to anonymous classes. Behaviour is unchanged, so there is nothing new to test. If a test is wanted, it should confirm that clicking each bound view still calls onClick with that same view, and that clicking the search-by-image view calls searchByImage.